The text-command path calls its second argument `cmd`, though it is never a command. For most command numbers it carries the sender's address, and for 412 it carries a transfer percentage. The binary path already calls the same slot `cmdId`. Readers of the dispatch switch keep taking `cmd` for the command itself, and similar misleading names sit nearby, such as a device-type value called a MAC. I want the naming made consistent and honest across the listener interface, the posted task and the handler, with no change in behaviour, so the protocol handling is easier to follow and review.

Today `CommandListener.onTextCommand(int cmdNo, String cmd, String cmdVal)` sits next to `onBinaryCommand(int cmdNo, String cmdId, byte[] data)`. The second slot means the same thing in both, but only the binary one says so. `ObserverListener.onTextCommand` posts a `TextCommandTask` to the main handler. That task stores the three values and calls back into `handleTextCommand`, which switches on `cmdNo` from 401 to 412. In almost every case the `cmd` string goes straight to the app as a peer address: `broadcastCommandReply`, `addContact`, the call callbacks and the share callbacks. In 412 it is parsed with `Integer.parseInt` as a percentage. It is never a command name, so `cmd` misleads anyone reading the switch next to the parser.

I plan a pure rename to `cmdId`, matching the binary callback. The alternatives would be a different name per branch, or pre-parsing the id before dispatch. Either would mean touching the switch logic, which I want to leave alone. The handler's Javadoc already says the id is usually the sender's address, and the 412 comment already calls it "the id", so `cmdId` fits what is written there. No parsing changes. The 402 substring split by port digit count, the 407 split between the first comma and the last comma, and the 412 split on "," all stay exactly as they are.

The rename has to go through the interface, `TextCommandTask`'s field, constructor and `run`, and both methods in `ObserverListener`, or the code reads inconsistently. Some nearby misnamings are worth fixing in the same pass because they mislead the same way:
- `addContact`'s last parameter is really the one-character device type from 402, not a MAC.
- `deliverFileFrame`'s third argument is passed to `receiveFrame` as a length, not an offset.
- `setActivityState` holds the current activity, not an outstanding call.
- The call activity's `jid` is the caller's IP.
- `FileReceiverTask`'s `requestIp` is the id passed to `onBinaryCommand` for 802.

`CommandParser` and any other `CommandListener` implementers probably still need a look, to confirm nothing depends on parameter names. Java doesn't, so it should compile unchanged.

Since nothing should behave differently, a test should pin down the dispatch as it stands:
- For 402, the port, device type and name come out in the right positions.
- For 407, a file name containing commas survives the split.
- For 412, the id parses as the percentage and the value as seconds and total.
- An unknown number falls through the switch silently.